PivotFieldState can only save and load its sort and layout settings through a PivotFieldRecord. Any other record that carries the same flags cannot use it, and PivotFieldModelImpl's loadFrom/saveTo are tied to that type too. The state should round-trip through the more general ArRecord instead.

saveState maps each setting onto a record flag with a different name. Descending sort order goes into hide-empty, repeatItemLabels into show-totals, showEmptyItems into show-calc-totals, and compactLayout into recalc-needed. loadState reads the same pairs back. None of this uses anything specific to PivotFieldRecord; it only calls the flag getters and setters. So I widen the parameter of both methods to ArRecord and keep the mapping exactly as it is. PivotFieldModelImpl's loadFrom and saveTo move to ArRecord in the same step, so both layers accept the same type. I still need to check that ArRecord declares every accessor these methods and loadFrom/saveTo use. For state that means setHideEmpty, isHideEmpty, setShowTotals, isShowTotals, setShowCalcTotals and setRecalcNeeded, and probably their matching getters. For the model it means getCalcContext, getItemList and getTotalsMode.

I considered adding a separate overload for the other record types, but that would duplicate the flag mapping, and the doc comment requires loadState to read back exactly the pairs saveState writes. Callers and subclasses that override these protected methods with a PivotFieldRecord signature need updating, or they will quietly stop overriding. A test should save a state with each flag set into an ArRecord that is not a PivotFieldRecord, load it into a fresh state, and check that all four settings come back the same, both for descending and for ascending sort order.